When a call comes in, the phone-state receiver starts a customer lookup even when the broadcast carries no caller number. A ringing broadcast with no number should simply be skipped, so the app does not look up a caller that does not exist.

On a PHONE_STATE broadcast the receiver reads EXTRA_INCOMING_NUMBER. It then asks TelephonyManager for the call state and calls loadCustomers(phoneNum) whenever the state is CALL_STATE_RINGING. The existing comment already admits the number may be null. The broadcast can arrive without the number, so on ringing loadCustomers probably gets a null or empty string. That likely leads to a pointless request or a failure further down. Every other state goes to the default branch, which removes the incoming-call window.

The simplest fix is to guard the RINGING case with StringUtil.isNullOrEmpty, which the project already uses, and call loadCustomers only when a number is present. I could instead check inside loadCustomers, but keeping the check next to where the extra is read makes the null case clear in one place. I will also rewrite the comment to say why the number can be missing. The default branch stays as it is. A test should pin down three cases: a ringing broadcast with a null number and one with an empty number trigger no lookup, and a ringing broadcast with a real number still calls loadCustomers.